The toast helper passes bare integers where Android framework constants belong: 80 for bottom gravity and 0 for the short duration, with a comment to explain the 80. The sibling files have the same habit with attribute indices, size-type codes and SDK level numbers. The literals hide intent and break easily. The helper should say what it means with named constants, and toast behaviour should stay exactly as it is now.

Today showBottomToast passes 80 as the gravity, and a comment is the only thing saying that 80 is Gravity.BOTTOM. The center toast calls setDuration(0), and the fallback in the RuntimeException catch calls Toast.makeText(..., 0). Both mean Toast.LENGTH_SHORT. These values carry no meaning on the page, so I'm swapping them for Gravity.BOTTOM and Toast.LENGTH_SHORT. That needs an android.view.Gravity import, and then the "80 is Gravity.BOTTOM" comment can go. The values are numerically the same, so behaviour is unchanged: the gravity still reaches showToast, and the duration is still short. The comment about the fallback dropping gravity and the count view stays true. I'm not adding a local constant, because the framework already names these values and a second name would just drift.

There is also a `return;` as the last statement of the try block, right after sCentertoast.show(). Nothing follows the try/catch in the method, so it does nothing and I'm dropping it. Control flow stays the same: on success the method ends, and on a RuntimeException the catch prints the trace and shows the plain toast. The same cleanup is going through the other files: styleable indices become R.styleable names, SDK numbers become VERSION_CODES, and the size type 3 becomes SIZETYPE_MB. I'd still check that SIZETYPE_MB is 3. There is no new logic to test. At most a test would pin down that a bottom toast still uses bottom gravity and short duration, and that the fallback path still shows a short toast.